The app-facing survey entry point still hands everything to the old survey manager. The survey logic (eligibility, download, survey screen) now lives in the `jalrodex` survey singleton, so this facade needs to drive that instead. Readiness checks and opening a survey should reflect that singleton's state, and finish results should reach the caller. Otherwise the survey never becomes ready or opens.

Today the facade's `init` defaults a null `appName` to "" and forwards to `SurveyManager`. It then sets `initialized` as soon as that call returns. `isReady` asks `SurveyManager`, and `showSurvey` passes the activity, `successClass`, `jumpAfterSuccess`, `onBeforeJump` and `onFinished` through. The survey singleton in package `jalrodex` now decides whether a survey may start and opens its own screen. So I will point the facade there and drop the `SurveyManager` import.

Both classes are called `JalroDexManager`, so I cannot import the singleton. I will refer to it by its fully qualified name.

`init` takes the singleton's `SurveyResultListener` in place of `SurveyManager.InitCallback`. Callers that pass the old callback type will probably need updating, and that still needs a look. `isReady` mirrors `isAbleToStart()`.

The singleton's `showSurvey` only takes an activity and a `Consumer<Integer>`. I keep the facade's public signature but forward just `activity` and `onFinished`. That means `successClass`, `jumpAfterSuccess` and `onBeforeJump` are no longer used. When a survey may not start, the singleton returns silently. The facade's own "not initialized" log still guards calls made before `init`.

Tests should pin down four things:
- a null app name still lets `init` proceed;
- `isReady` tracks the singleton's start flag;
- calling `showSurvey` before `init` logs and does nothing;
- after `init`, `onFinished` reaches the singleton.